Screens built on the base fragment call setBottomNavVisibility, but the call does nothing, so the bottom navigation bar never hides or shows on request. Screens that should be full-screen still show the bar. The bar should follow what each screen asks for.

Right now setBottomNavVisibility in BaseFragment has an empty body, so every fragment that asks to hide or show the bar is ignored. The activity's MainActivityViewModel already seems to own a changeBottomNavigationVisibility call that the activity reacts to, so I'll have the fragment get that view model through activityViewModels and forward the flag to it. I won't reach into the activity's binding or cast the activity. Going through the shared view model keeps the fragment decoupled, and the state survives configuration changes.

There is an edge case. Home is not a BaseFragment, and neither is the app update screen, so neither will ever call this method. A bar hidden by another screen would then stay hidden after going back home. So MainActivity also needs a destination listener that shows the bar on home and hides it on the update screen. Tests should cover three things. First, a forced update shows no bar. Second, "remind me later" lands on home with the bar showing. Third, a screen that hides the bar really has none, and going back home shows it again.